The table cache router is cluttered with casts that are no longer needed. Items are cast to NodeItem before being passed to `table.addItem`, and item metadata is cast to ValueNode before `isParameter()` or `getParameterName()` is called. These casts add noise and hide what the types actually guarantee. They should go, with behaviour unchanged, so the code is easier to read and maintain.

When the router applies an update with operation 0, it walks `update` by index and casts each element to NodeItem before calling `table.addItem`. When it binds parameters, it casts `item.getMeta()` to ValueNode three times: to ask `isParameter()` and to fetch the parameter name for the two "Unable to bind the parameter" errors. I expect that `update` is now typed so that `get(i)` yields something `addItem` accepts, and that `getMeta()` returns a type exposing `isParameter()` and `getParameterName()`. I still need to confirm both declarations before dropping the casts.

Removing the casts changes no logic. The `paramIndex >= pc` bounds check, the null check on `param1`, and the conversion through `ValueLiteral.convertToString` all stay as they are. The one real difference is that a mismatched element would now fail at compile time rather than with a ClassCastException at runtime, and that is what I want. I will not add local variables or helper methods, because the goal is only to remove noise. The existing tests for unbound and null parameters, and for adding items on operation 0, should pass unchanged, and the error message text must stay identical.